When the cinema seat selection screen opens, the seat map should be scaled to fit and must not be zoomed out past that fitted scale. Today the fit step talks to an in-house zoom wrapper and a custom binding holder instead of the zoom layout's own engine and the standard view binding. The fitted scale is also probably not being applied as the minimum zoom. It should become both the minimum and the current zoom, applied instantly without animation.

The runnable reads `fragment.binding` as a `ViewBindingHolder` and casts it to `FragmentCinemaSeatSelectionBinding`. It then takes `zoomLayout.engine`, typed as `ZoomController`, and calls `setMinZoom(1, scrollFraction)` followed by `zoomTo(scrollFraction)`. The comment says the fitted scale should be set as the minimum zoom. But the scale is passed second and the constant 1 first, so the arguments look inverted. I want to use the zoom layout's real engine through `getEngine()`. Its `setMinZoom` takes the zoom value first and a type second, so the call becomes `setMinZoom(scrollFraction, 1)`. Its `zoomTo` takes an explicit animate flag, which I set to false so the map snaps to the fit instead of animating. I type the binding as androidx `ViewBinding` so the cast goes through the standard binding.

This depends on `BaseFragment.binding` being declared with that type, which still needs a look. I also need to check whether anything else still uses `ZoomController` or `ViewBindingHolder`. The null checks stay, so if the runnable fires after the view is gone it still throws rather than failing silently. A test should post the runnable and then check two things: the engine's minimum zoom and current zoom both equal the fraction, and no animation was started.